Visibility calls throughout the adapters, listeners and activities pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments whose only job is to explain them. In MediaItemAdapter the description, first-detail and badge views all toggle this way. I want every such call to use the named Android visibility constants, so the intent is clear at a glance and nobody misreads or mistypes a magic number. Behaviour must not change: each view should still show or hide under exactly the same conditions as today.

In MediaItemAdapter the bind code hides the description view with setVisibility(8) in three cases: when the value is null, when it is empty, or when it equals table entry 13. It hides the first detail view the same way when its text has length zero. The badge view gets 0 or 8 depending on the watched flag and on L0_2.B. In the "not watched" branch it also depends on whether SeriesActivity.concurrentHelper returns a count above zero. Nothing is broken. The problem is readability. A comment already has to tell the reader that 8 means View.GONE, and the badge branches, three levels deep, have no such note at all.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. These constants are compile-time ints with the same values, so the produced bytecode and runtime behaviour stay the same. I could add a small helper such as a show/hide-by-boolean method, but that would change the shape of each branch and mix a refactor into what should be a pure renaming. So I only swap the literals. I'm careful not to touch other bare integers nearby: the resource ids, the string-table indices and Toast duration 1 are all different things. The condition logic stays exactly as it is, including the fact that a missing first-detail key still throws rather than hiding the view.

The same substitution is needed in ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity, ChannelItemLongClickListener2, DialogClickListener, ChannelGridAdapter and probably more files. Each of those files needs android.view.View imported if it isn't already, and I still need to check that. Some comments that spell out "0 is View.VISIBLE" become redundant, but I can leave them for now. Because behaviour should be identical, a test only needs to bind rows with an empty description, an empty detail field, and each badge condition, then assert the resulting visibility equals View.GONE or View.VISIBLE as before.